GradientOverlay draws its own dark bottom-up gradient, so the project keeps a second copy of the image scrim look beside the shared one in `components`. The two can drift apart. The overlay should render exactly as the shared scrim does, with one source of truth.

Right now GradientOverlay builds a Box whose modifier gets a background of Brush.verticalGradient. The gradient runs from Color.Transparent to Color.Black at the given alpha. That repeats what components.Scrim is meant to provide, and it is why this widgets file imports background and Brush. I'll make GradientOverlay an expression-bodied delegate to components.Scrim(modifier, alpha). Its signature stays the same, so callers don't change, and I'll drop the two imports that no longer have users. Color is still imported, and other code in the file probably uses it, so I'll leave it. This matches the PrimaryButton-to-ActionButton forwarding happening alongside.

I'm keeping the wrapper instead of rewriting every call site, because existing callers use GradientOverlay by name. I still need to confirm that Scrim takes its parameters positionally as (modifier, alpha). I also need to confirm it draws the same transparent-to-black vertical gradient, so the KDoc stays true. A screenshot test should pin the overlay at alpha 0 and at a mid value.